Several screens that read WhatsApp statuses keep their `WhatappCheck` helper in fields named `debug` or `debugg`. These names suggest debugging code, not the object that picks which app variant's folders and package to use. ViewPager listener callbacks also take meaningless `arg0`/`arg1`/`arg2` parameters, and a few locals have confusing names, such as a file called `directory`. I want these names to say what the things are, so readers stop misreading the code. Behaviour must not change.

Today `ShowImageItem` stores a `WhatappCheck` in a field called `debug`. It creates it in onCreate and calls `debug!!.url_type()` in two places. One call chooses the destination folder when `screen` is empty or "All". The other sets the package on the ACTION_ATTACH_DATA intent to a value such as "com.whatsapp" for "w". The image fragment uses the same `debug` name, and the video and "all" fragments use `debugg`. Nothing about debugging is involved, so the name misleads. I'll rename the field to `whatappCheck` everywhere, keeping the existing spelling of the class so the connection is obvious.

In the page-change listener, `onPageScrolled` and `onPageScrollStateChanged` take `arg0`, `arg1` and `arg2`. I'll give them the framework's meaningful names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The bodies are empty, so the rename is cosmetic. The same applies to `onPageScrollStateChanged` in `ImagesDetailsActivity`. In that activity, the `File(folderPath, fileName)` local is named `directory` although it is the image file passed to `Utility.shareFile`, so `imageFile` fits better. In the video fragment, `layoutManager1` becomes `layoutManager`.

These are private fields or locals, or fields only used inside each class. The fragments' fields are public `var`s, though, so I should still check that nothing outside references `debug` or `debugg`. Every use site in each class has to change together, or it won't compile. A compiling build plus a quick manual check that folder selection and the set-as intent still behave the same per variant is enough. There is no logic to unit-test.